In the comprehensive travel transfer screen, choosing a place from the start or end list does not fill it in. The start or end field should take the selected place's name and coordinate, and its icon should update, so a route can be planned.

The selection handler checks which list fired by comparing parent.getId() against R.id.startBack and R.id.endBack. The start and end list views in this screen's layout probably carry the ids intelligent_startBack and intelligent_endBack, so neither comparison matches. The start and end branches never run, and the selection does nothing. That is why startEdit and endEdit never get the text or the LatLng tag, and startView and endView never get the icon_bus_008 background.

The fix is to compare against the intelligent_ ids, which I assume the layout uses. I am not renaming the layout ids instead, because other screens may still use startBack and endBack; that is worth a check. The other branch, which calls startActivityForResult with 0x10, stays as it is. I also want to confirm that the same old ids are not used elsewhere in this fragment, for example in findViewById or in other listeners. A test should pick an entry from each list and check that only the matching field gets the name, the coordinate tag and the new icon.